The share-button grid in ShareWhyFragment builds its table rows with bare numeric layout values, -1 and -2, which hide what the rows should do. The rows should clearly say they fill the table's width and size to their content, so the code reads correctly and is easy to maintain.

Right now the loop that fills shareButtons adds a TableRow before every fourth button. It adds the last row only if it has children. Both call sites build TableLayout.LayoutParams from the literals -1 and -2. Those values stand for MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart, and the row sizing intent gets lost. I want both addView calls to use the named TableLayout.LayoutParams constants. That keeps the behaviour the same, because the constants equal those literals, while making the intent plain. A shared helper or a single cached params object could also work, but reusing one LayoutParams across several views is risky. Keeping a fresh instance per row is simpler.

Nothing else in this loop changes. The four-per-row split and the zero-platform case, where no row is added, stay as they are. Any test would only need to confirm that rows still span the width and wrap their height.